In the Walfish–Bertoni model, when the terrain is obstructed from the first sample all the way up to i, findHroof has no heights to average and hroof comes out undefined. In that case the leading block itself should give the roof height and count as the one building block.

Right now findHroof resets numberOfB to 0 and advances start past the leading run of nonzero heights. It then sums and counts the nonzero heights from start up to i. If that leading run reaches i, start ends equal to i and the loop does no work. The sum and count stay at zero, so hroof is probably 0/0 and becomes NaN. The block tally also likely misses the one building that is actually there.

I could guard the division or report an error instead. But when the obstruction reaches i, the leading block is the roof we are standing under. So I'll reset start to 0 when it equals i, which averages that block's own heights and counts it once. The normal case, such as the documented [10, 0, 20, 30, 0, 15, 0] example, does not change.

The same reset belongs in UWB and the other terrain models so they agree. The javadoc should describe the new case.

A test should pin down [10, 20, 0] with i = 2, which should give an hroof of 15 and one block. It should also confirm that the existing example still gives 2 blocks and 65/3. The i = 0 case still needs a look.